The chat message layout calls the lazy list builder and the pointer-input modifier through the opaque names `bt6.b` and `yr8.b`. A reader can't tell what the message list or the header swipe handling is actually using. These calls should read as the standard Compose `LazyColumn` and `pointerInput` entry points, the same way the other screens that use them do. Behaviour must not change.

Two calls in this layout go through unclear helper names. The message list is built with `bt6.b(listModifier, lazyState, contentPadding, true, arrangement, null, null, scrollEnabled, null, content, composer, 27648, 352)`. Its argument shape matches the lazy column DSL: modifier, state, padding, reverse flag, arrangement, then a content lambda and the default masks. The header gets its swipe detection from `yr8.b(modifier, unit, DragGestureHandler)`, which matches the suspending pointer-input modifier with a single key. Other screens make the same calls: share links, markdown tables, chat ideas, attachment views and the content lambdas. They are being moved to `LazyDslKt.LazyColumn` and `SuspendingPointerInputFilterKt.pointerInput` too, so this file should follow to keep the codebase consistent.

I'm only changing the call targets, plus the two imports they need. Every argument stays exactly as it is, including the `27648` and `352` masks, the `true` reverse flag, the `Unit` key and the remembered `DragGestureHandler`. The drawer overlay and remember logic are untouched. Beyond this file I still need to check for any remaining `bt6`/`yr8` references elsewhere. A test should show the message list still lays out in reverse with `scrollEnabled` respected, and that a header drag past `swipeThreshold` still triggers `onSwipe`.